Several drug price lookups build their requests wrongly. The drug info call sends only the ndc parameter with no route, and the prescription detail lookup reads the member number from the wrong client attribute key. Both need to reach the correct endpoint with the right member.

Right now the drug info request inside the try block only calls parameter("ndc", ndc). Nothing sets a path, so the GET probably goes to whatever the client's default URL is rather than the drug info route. There is already a request builder, ApiRequestBuilder2, that sets both the path and the ndc parameter. I'll invoke it on the request block instead of repeating the path inline, so the route lives in one place. The second constructor argument, 6, is what that builder expects, but its meaning is unclear and worth checking. The call stays inside the same try, so the UnknownHostException handling is unchanged.

DetailByRxIdAndPresNum currently reads ClientAttributeKeys.MembershipNumber. The member number is probably stored under ProfileFields.memberNo, so I'll read that key instead. I still need to confirm where the attribute is written.

DrugPriceEndpoint now takes a second argument, so I'll pass 0 there. That block is built but never used, so behaviour does not change.

Tests should check that the drug info request path and ndc parameter are correct, and that the detail request carries the member number stored under ProfileFields.memberNo.